The hand-written Dagger component constructs three repositories itself: the user repository, the request-details repository and the Olx config repository. It calls their implementation constructors directly instead of taking them from the app/di repository module through its ApolloRepository wrappers. A comment says this is only because that module was not in the build yet. Now that it is, the component should get these repositories from the module's provide methods, the same way the notification repository already comes through its wrapper. That gives one place that decides how each repository is built, and keeps the component from drifting away from the module graph.

Inside the app-level singleton section, the component currently sets up provideUserRepositoryProvider, getRequestDetailsRepoProvider and provideOlxRepositoryProvider as DoubleCheck providers. Each one calls new on UserRepositoryImpl, RequestDetailsRepositoryImpl or OlxRepositoryImpl with the Apollo client, and where needed the pref manager and exception handler providers. The comment above them explains the reason: RepositoryModule was not in the build, so the component copied what its provide methods do. provideNotificationRepositoryProvider already goes through ApolloRepositoryIModule.provideRepositoryI, which sets the pattern I want for the other three.

Now that RepositoryModule is available, I replace each direct construction with a call to its static wrapper. The user repository uses ApolloRepositoryPModule.provideRepositoryP. The request-details repository uses ApolloRepositoryCbModule.provideRepositoryCb. The Olx config repository uses ApolloRepositoryLModule.provideRepositoryL. Each wrapper takes a RepositoryModule instance as its first argument, so the component keeps one repositoryModule field, created once with new RepositoryModule(). All three lambdas share that instance. I keep the DoubleCheck wrapping, so each repository is still created once per component, just as it is now, and the arguments stay the same as today's constructor calls.

I considered leaving the direct constructors in place, since they work. But then the module's provide methods and the component could quietly diverge, which is what the old comment was warning about. Routing through the wrappers also applies Preconditions.checkNotNullFromProvides, which the direct path skips. The L wrapper needs a fix of its own. It currently calls repository.provideConfigRepository, and it has to call provideOlxRepository so that it returns the Olx implementation the component builds today. Separately, NetworkSessionModule's return type moves from the errors2 ExceptionHandler to IExceptionHandler, probably so the exception handler type agrees with what RepositoryModule produces and consumes. I still need to check that the exception handler provider this component passes into the P and Cb wrappers has the type their signatures expect.

For edge cases, I need to make sure the P wrapper's parameter order matches the order the old constructor used: Apollo client, pref manager, exception handler. The Cb wrapper takes only the client and the exception handler. I also have to check that RepositoryModule's provide methods don't add caching or side effects that change behaviour compared with plain construction. Laziness stays the same, because the calls happen inside the provider lambdas.

A test should resolve each of the three repositories from the component and confirm two things. First, the concrete types are still UserRepositoryImpl, RequestDetailsRepositoryImpl and OlxRepositoryImpl. In particular the config repository should be the Olx implementation, which guards the L wrapper fix. Second, repeated lookups return the same instance. A compile check across the wrapper signatures will catch any mismatch in parameter order or types.